The type passed to every storage call and every `StorageCallback` is named `LogBundle`. It is really a storage option: it selects default or cache placement and is handed back to listeners. The name misleads anyone reading the storage API or writing a listener. The option type should carry a name that says what it is, and all listeners should use it.

Today `StorageCallback` declares `onSuccess(String, LogBundle)` and `onError2(String, LogBundle, String)`. In `CIPStorageCenter`, `commit` calls `onError2` on every listener with the channel, the option (or `LogBundle.DEFAULT` when it is null) and the changed key. The same type also picks the root directory in `requestFilePath`. Its job is to choose storage behaviour, not to bundle log data, so I am renaming it to `StorageOption`. I am not adding a second overload beside the old signatures. An interface holding both forms would make every implementer write duplicate methods.

The interface signature changes, so every implementer breaks until it is updated. In this listener class the import and the parameter types of `onError2` and `onSuccess` change. The bodies and the PatchProxy dispatch stay as they are, still passing the same argument array. `ABTestImpl` and the anonymous listener in `CIPStorageCenterTest` need the same edit. Other implementers may exist, so I will search for any remaining `LogBundle` use. The tests should confirm that `DEFAULT` and `CACHE` still resolve to the same directories and that listeners still receive the changed key.